The random-images fragment, RandomFragment, is full of explicit boxing noise. Its Boolean fields and arguments are built with Boolean.valueOf(true/false), and the request guard is read through booleanValue(). This makes a simple "is a request running" check harder to read than it needs to be, and it is out of step with the tidier style being applied across the project. The wanted outcome is plain boolean literals and checks in RandomFragment. Behaviour must stay exactly the same: one request at a time, and the guard and spinner reset on success and on failure.

RandomFragment keeps two Boolean fields, loaded and requesting. Both start from Boolean.valueOf(false). loadRandomImages tests !requesting.booleanValue(). If that passes, it sets requesting to Boolean.valueOf(true) and calls getListRandom. Both callback paths later set it back to Boolean.valueOf(false) and stop the swipe spinner. setupListAdapter also passes Boolean.valueOf(true) to the MainListAdapter constructor. None of this is wrong. It is verbose, and the compiler already autoboxes and unboxes, so the explicit calls add nothing.

I'll replace each Boolean.valueOf(x) with the literal x, and replace the booleanValue() read with a direct unboxed check. I'm keeping the fields typed as Boolean rather than changing them to primitive boolean. Something outside the class might assign or read them as objects. loaded is protected and requesting is package-private, so a subclass or a class in the same package could touch them, and I'd need to look before narrowing the type. Autoboxing true or false goes through Boolean.valueOf anyway, so the same cached Boolean.TRUE and Boolean.FALSE instances are used and any identity comparison elsewhere still holds. The one thing unboxing can add is a NullPointerException if requesting is ever null. That was already true with booleanValue(), and the field is initialised at declaration, so nothing changes there.

The same cleanup is going into Tab2Fragment's flags, and SharedPreferenceUtil is dropping redundant self-qualification of its own constants. This file only needs the boxing edits. Behaviour does not change, so a test should pin down the guard. A second loadRandomImages call while the first is pending must not start another request. After either the success or the error callback, requesting must be false and refreshing must stop, so the next pull-to-refresh goes through.